The forum tag picker screen has three problems. When the user clears the picks in one forum tab, the Complete button goes back to its disabled look even if other forums still hold picks. The screen crashes when the module list is empty. Tapping a module whose child list is null also crashes. The screen should show the button state from all forums' picks and should not crash on empty or missing data.

Each forum fragment posts its current picks on a LiveEventBus channel named after its forumname. The activity keeps one list per forum in outer. The observer only checks whether the list just posted is empty. If it is, the observer sets tvComplete to the inactive colour, even when another forum in outer still holds picks. The button should look inactive only when the posted list is empty and every other forum's entry in outer is empty too. So I filter outer to the keys that differ from the current forumname and check that all of those values are empty. I leave out the current forum's own entry on purpose, because it may not be updated yet when the check runs. The posted list2 is the fresh value for that forum.

Two crashes remain. The fragment transaction always shows fragments[0], which throws when there are no modules. I guard that call with isNotEmpty and still hide every fragment and commit. In the module click handler, data[i].child!! throws when a module's child list is null. A safe let that adds nothing for null is enough.

Tests should cover these cases:
- clearing one forum while another still has picks keeps the active colour
- clearing the last forum gives the inactive colour
- an empty module list opens without a crash
- clicking a module with a null child list does not crash